The 作品 search screen drives its pull-to-refresh layout through unclear short names: the listener and layout types are b.m.a.a.b.i_2 and b.m.a.a.h.c_2, and it sets a field called f0 and calls methods named a, k, n and u. Nobody can tell what these calls do without tracing them, and the screen is tied to those odd names. It should use the refresh library's own public types and methods, like the other list screens, while pull-to-refresh, load-more, end-of-list and progress handling keep working exactly as they do now.

Right now ZuoPinSearchActivity keeps one listener of type c_2, bound to this::refresh, and refresh takes an i_2. refresh calls mRefreshLayout.a(0), resets headerCount to 0 and empties the shared zilibAdapter. In the view setup the listener goes straight into the field mRefreshLayout.f0. When a 作品 page arrives, the non-header branch calls k(true). After each result, u(...) is passed whether getContentCount() is still below temps.total. disimissProgress calls n(true) and then k(true). Read against the library, those calls finish the refresh with a 0 delay, finish the refresh successfully, finish the load-more, and turn load-more on or off.

The reason for the work is that the same layout is being moved to its public API in LoginRecordActivity, ZuoPinVideoActivity, BrowseHistoryActivity and MyRefreshListener, and the import moves to com.scwang.smart.refresh.layout. If this screen keeps the old names it will probably stop compiling once the other screens move, and the two styles side by side are confusing. So I am switching it to RefreshLayout and OnRefreshListener, with finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshListener, using the same mapping the other screens use.

I could have left the odd types in place and added an alias or wrapper, or changed only the imports. An alias keeps two names for one thing. Changing only the imports fails because the code writes the f0 field directly, and the setter is the supported way in. I am leaving setRunnable and setSize alone because they are helpers on the project's own MySmartRefreshLayout, not library calls. I still need to check that MySmartRefreshLayout extends the relocated SmartRefreshLayout.

There are two traps. The first is the overloads. a(0) takes an int delay and has to become finishRefresh(0). n(true) takes a boolean success flag and has to become finishRefresh(true). Mixing them up would still compile but would behave differently. The second is the method reference. this::refresh only fits OnRefreshListener if refresh takes a RefreshLayout, so its parameter type changes with the field type. The order inside refresh and disimissProgress stays as it is, and so does the condition getContentCount() < temps.total.

A test should pull to refresh and check three things: the refresh indicator closes, headerCount goes back to 0, and the 字库 row is emptied before new data comes in. It should load pages until the content count reaches total, check that load-more turns off at that point, and check that a late page beyond total is dropped. It should also check that dismissing progress ends both the refresh and the load-more animations, so neither spinner stays on screen.